The elective intro's action handler claims to implement the notification actions interface, but its methods (close, dismiss, retry) don't match that interface's members, so it can't be handed to the elective intro scaffold that needs it. It should serve as the intro screen's actions, with continue still navigating onward and close and retry finishing the activity.

Right now ElectiveIntroActions declares NotificationActions, whose members are dismiss, onDismiss and selectAll. The class actually provides onClose, onDismiss and onRetry, and the intro scaffold calls exactly those three: onDismiss behind the continue button, onRetry after an error, onClose always. So the declared interface is wrong. I'll point the class at the scaffold's IntroActions interface in DisciplineElectiveScreens and drop the NotificationActions import. Keeping NotificationActions and adding adapters would only paper over the mismatch. The class doc will say which scaffold uses it and why the old interface didn't fit.

onDismiss currently calls FragmentNavigationKt.navigate. I'll switch it to navigateWithTag with the same id, null args, null options and mask 14. navigate is becoming a thin forwarder to navigateWithTag, so behaviour stays the same either way. Close and retry keep finishing the activity. A test should check three things: the class is accepted as IntroActions, onDismiss navigates to 2131361864 with that mask, and onClose and onRetry finish the activity.